The player's gesture overlay for volume and brightness is awkward to drive from the player view. When loading begins, the overlay is fully dismissed when it should only hide whatever operation hint is showing. The volume and brightness scroll handlers should go through clearer adjust-style entry points so gesture feedback behaves consistently.

In VodPlayerView, setLoadingVisible currently calls gestureControl.dismiss() before toggling the fullscreen button, definition text and rate text. The scroll callbacks onVolumeScroll and onBrightnessScroll forward distanceY to updateVolume and updateBrightness. The gesture control object is being reworked so that hiding the on-screen operation hint is separate from tearing the control down, and applying a scroll delta is named as an adjustment rather than an update. So the loading path should call hideOperation, which only hides the current hint instead of dismissing everything, and the scroll handlers should call adjustVolume and adjustBrightness with the same distanceY.

The gesture control class itself changes alongside this view, and I still need to check whether any other callers use dismiss or the old update methods. A test should confirm that a volume or brightness scroll still changes the level in the same direction as before. It should also confirm that entering loading hides any visible volume or brightness hint without breaking later gestures.